Statistic objects can't be sorted or used in sorted collections. Their comparison returns 1 when tracker id, member date, activity type, description and row id all match, and 0 otherwise, so it is never negative and is backwards. It also throws when one of those fields on the left-hand object is null. I want a real ordering on those five fields, with nulls handled gracefully. Separately, making a copy of a Statistic silently drops the cholesterol readings, A1C, waist and hips, and the copy should keep them.

Today compareTo chains equals calls across getTrackerId, getMemberDate, getActivityType, getDescription and getRowId and returns 1 on a full match, 0 otherwise. That breaks the Comparable contract: it is never negative, so it is not antisymmetric, and it reports "equal" for objects that differ. Any sort, TreeSet or TreeMap built on it gives meaningless results. Calling equals on this object's getters also throws NullPointerException whenever one of them is null, while a null on the other object only counts as a mismatch, so the two sides are treated differently.

I'll make it a lexicographic comparison over the same five fields in the same order, stopping at the first non-zero result. A small generic static helper, bounded to Comparable<? super T>, keeps the null handling in one place. Both null gives 0, a null on one side sorts first, and otherwise it delegates to the value's own compareTo. This only compiles if each getter returns a Comparable type, which the compiler will confirm. I'm not reaching for a Comparator chain because the helper is short and keeps the method readable. Whether equals and hashCode agree with this ordering still needs a look. If they don't, sorted sets may drop or merge entries.

The copy method near the end of the class assigns the blood pressure and glucose fields but none of cholesterolTotal, cholesterolHdl, cholesterolLdl, cholesterolTriglyceride, a1c, waist or hips, so I'll assign those too. Tests should cover sign symmetry, tie-breaking on each later field, null-first ordering on either side with no exception, and that a copy keeps all seven of those values.